Every place that pulls a service out of the app component first casts it to `Clock`. Some go through a static helper that exists only to hand back that cast type. The casts are noise and fail at runtime if the types drift. Callers should use the component directly with a checked type. In this file that means the ticket requester and config service in `MainViewModel`.

In `MainViewModel`, both lazies (`ticketServiceLazy` and `configLazy`) cast `AcceleratorApplication.instance.appComponent` to `Clock` before calling `i(...)`. That is why the file imports `component.Clock`. The same pattern runs through `LoginViewModel`, `StartAppActivity`, `V2RayConnectHelper` and `BindServiceFactory`. `StartAppActivity` goes through `getApiClient()`, whose only job is returning the component as a `Clock`. The cast is only worth keeping if the component's declared type lacks `i`. Dropping it everywhere probably relies on `getAppComponent()` already exposing `i` and `v` itself. I'll confirm that in `AcceleratorApplication` before removing anything.

I remove the cast rather than keep a wrapper helper. That way callers share one path to the component, and the compiler checks the type instead of a runtime cast. In this file I drop the cast and the `Clock` import and leave the lazy initialisation untouched. Elsewhere I delete `getApiClient()` and point `StartAppActivity` at `instance.appComponent`, which also lets it drop its `as ApiService`. The other call sites keep any result casts they have, for example `as HttpRequester`. The build itself shows whether any `i` or `v` call no longer resolves. A quick check that each lazy still returns a usable requester is enough.